When a drink is decorated without an on-cup sprite, the on-cup sprite from an earlier drink still shows up on the next screen. That is because the stored on-cup texture is never cleared. Finishing a decoration with nothing placed on the cup should leave no on-cup texture behind.

In JuiceDecorationLayer.next() the decorated state goes into the SaveInfoBean singleton before the next layer is built. The on-cup texture and its x/y are written only when an on-cup sprite was placed. If none was placed, nothing touches the texture, so whatever an earlier drink stored survives and is probably drawn again later. Since the bean is a singleton, it carries that stale texture across drinks. The simplest fix is an else branch that sets the texture to null, which the consumer presumably treats as "no on-cup sprite". That still needs a quick check on the reader side. I leave the stale x/y alone, since they shouldn't matter without a texture.

The existing test decorates with an on-cup sprite and checks the texture and x. I'll rework it to cover the bug path. It will seed the bean with a texture first, as if an earlier drink left one. Then it picks the decorations and taps the bottom-layer part without placing an on-cup sprite. Finally it asserts the texture is null, while the eat-sprite info count and the straw texture stay as before.